Terra is unreliable when it runs outside the happy path. Each coroutine it starts gets its own new thread, and those threads are never shared or cleaned up. A failed prepareExercise or startExercise crashes the app through the uncaught exception handler, when it should only fail the returned Job. Building Terra with a non-Activity Context throws. A device without Bluetooth breaks it. Bluetooth discovery without BLUETOOTH_CONNECT never calls back at all. Terra should use one worker thread, keep failures inside the returned Jobs, work with any Context, and always answer a discovery request.

The `coroutineContext` getter runs on every access. It builds a fresh `Job()` and a fresh `Executors.newSingleThreadExecutor()` each time, so every `launch` in Terra gets its own thread and has no common parent. Nothing shuts those executors down. I want a single stored context instead: one executor created once, and a `SupervisorJob` as parent. With the supervisor, one failed exercise call does not cancel a running stream or later calls. Two `prepareExercise` calls should then call back on the same thread.

Failures also need to reach the caller. `startExercise` throws `ExerciseNotPrepared` inside a `launch`, and prepare can fail with `TrackingServiceOnAnotherApp` or `CapabilityNotSupported`. In a `launch`, an exception with no handler goes to the thread's uncaught exception handler, and on Android that kills the process. Putting a `CoroutineExceptionHandler` in the context would hide the error from the caller. So I switch these builders to `async`. The exception then stays in the returned Deferred, which is still typed as `Job`, so the public signatures do not change. The supervisor parent also keeps the failure from spreading to sibling coroutines. A test should install a default uncaught handler and assert it catches nothing while prepare fails both ways.

The constructor casts `context as Activity` to request permissions, so an Application context throws `ClassCastException`. `AcceptThread`'s lazy socket does the same cast. Only an Activity can show the request, so in both places I request only when `context is Activity`. Otherwise I leave the request to the host app. Next, the constructor logs when `FEATURE_BLUETOOTH` is missing and then assigns `BluetoothAdapter.getDefaultAdapter()` anyway. That is probably null there, and a `lateinit` non-null property cannot hold it. I make `bluetoothAdapter` nullable. `ServerSocketFactory` then has to return `BluetoothServerSocket?` and go through the adapter with a safe call. Its doc should say it gives null on a device without Bluetooth.

In `AcceptThread`, `run()` and `cancel()` run on different threads, yet the lazy socket uses `LazyThreadSafetyMode.NONE`. Both threads could build a socket, and one of them would never be closed. `SYNCHRONIZED` makes sure only one socket is built. `cancel()` may still create the socket just to close it, and that is acceptable. When the socket is null, because the permission is missing or there is no adapter, `run()` currently skips the `also` block and returns without a word. I add a false callback on that path. The early return above it, which is probably the accept-failure case, still needs a look to confirm its callback behaviour.

`startBluetoothDiscovery` overwrites `acceptThread`, which orphans the previous thread and its listening socket. I cancel the old thread before replacing it, so a repeated call leaves only one listener and `stopBluetoothDiscovery` still reaches it. Alongside this, the socket connection manager wants its auth write and its `write` calls on the same lock, and it should log only the bytes actually read. Those changes sit in that class. The comments in this file that describe the old crashes and silences must be rewritten so they match the new behaviour.

Tests should pin down these points. Two prepares report true with a single distinct callback thread. Failing prepares produce no uncaught exceptions. `Terra(activity.application, …)` constructs without throwing. Discovery without BLUETOOTH_CONNECT calls back false within a bounded wait. With an Activity context it also requests only BLUETOOTH_CONNECT, and with an application context it still calls back false.